When a trade on an instrument closes and a new trade opens on the same instrument, the new trade's record picks up order details left over from the earlier one. For example, the old stop price appears on a trade that never had a stop. Each logged trade should show only the orders that belong to it, so the trade log stays trustworthy.

LiveTracker keeps an `orders` map. When a trade opens or closes, it builds exit order lists from that map per alias through `exitOrders`. Filled or cancelled orders from a finished trade seem to stay in the map. The next trade on the same alias then probably inherits them, which is why a stale stop price shows up on its row. I'll add a small helper that removes orders for an alias whose status is not WORKING. I'll call it at close, after `stopTargets.closeInstrument` has read the exit orders. I'll also call it at open, keeping the entry order by passing `e.orderId`, so that leftovers are cleared even if a close was missed. Clearing at open without keeping the entry would lose the order that just filled.

I keep WORKING orders because they may still matter, for example a resting order that carries over. The test opens a long, stops out at 98, then does a market buy and a market sell. It should find exactly two rows for the alias. The first row should have stopPx 98. The second should have no stopPx, which reads as NaN.